Each Robolectric test that opens the main screen repeats the same startup steps. It clears the FileProvider cache and installs the fake media store, grants or withholds the storage permission, builds MainActivity, and drains the main looper. The tests also differ in how they find a tab's binding: the video split test reaches into a view id, while the status test has its own private helpers. This copying makes the tests drift apart and means every setup fix has to be made in several places. One shared way to start the app, wait for the main thread, and get a tab's binding is wanted, with all app-level tests using it.

Today VideoSplitTest's setup calls Host.prepare(), sets the picked path, registers the fake duration metadata and makes AsyncTask run inline. After that it grants WRITE_EXTERNAL_STORAGE, builds MainActivity with setup(), idles the main looper, and finds the tab's binding by looking up R.id.pick_video and calling DataBindingUtil.findBinding. StartTest does the same grant, build and idle by hand. StatusTest already wraps these steps in private start(boolean), idle() and tab(Class) helpers, so there are three copies of nearly identical startup code.

The problem is drift. The order matters: the FileProvider sCache has to be cleared and the media store provider installed before the activity is built, and the permission has to be settled before the status tab asks for it. Each test is trusted to get that right on its own. Finding the binding through a view id also ties VideoSplitTest to a detail of one layout, when what the test means is "the binding of the VideoSplitFragment tab."

StatusTest's helpers already have the right shape, so I will move them into Host, which owns the preparation step. Host.prepare becomes Host.start(boolean permitted): it clears the cache, sets up the content provider, grants the permission only when asked, builds and sets up MainActivity, idles, and returns the activity. Host.idle() wraps the main-looper idle. Host.tab(activity, type) walks the support fragment manager's fragments, returns the DataBindingUtil binding of the first fragment of that type, and throws an AssertionError naming the type if none matches.

I could have pushed these helpers into a base test class, but Host is already a static utility the tests share, and a plain static call keeps JUnit inheritance out of it. Returning the binding from tab(), instead of the view, removes the getBinding wrapping every caller did. The generic return type lets StatusTest write Host.<SecondaryListBinding>tab(...) and lets VideoSplitTest assign the result straight to its field.

In VideoSplitTest the ordering needs care. The picked path, the metadata and the executor override must still be set before Host.start. Otherwise MainActivity and its fragments may already have read them. Keeping those lines above the start call preserves that. Every existing looper drain becomes Host.idle(), and the imports for getMainLooper, Manifest and RuntimeEnvironment are no longer needed. The import for VideoSplitFragment is added. SplitVideosActivity is still built directly with Robolectric, since it is not a tab. The denied-permission path now lives only in Host.start(false). The Javadoc should note that without the permission the status tab leaves a Dexter request open for the test to finish. StartTest's method gains throws Exception, because start declares ReflectiveOperationException.

No new behaviour is under test, so the existing tests are the check. VideoSplitTest should still see the icon change and the call button appear after a pick, three split files, and three items in the opened list, and should still leave the icon alone on a cancel. StatusTest's permission flow should still show permission_denied and load after the grant. StartTest should still count five pages. If the fragment lookup fails, the AssertionError naming the type should make the cause clear.